Saving the recommended-app list wipes out the saved local-app list, and the other way around. Both are stored in the same shared-preferences entry, so whichever list was written last replaces the other, and the other list's reader then returns null. Each list should persist on its own so that both can be read back at any time.

Right now the method that stores recommended apps serializes them into a JSON object under an "array" field and writes it under Constance.LOCAL_AD_INFO_KEY. The existing comment says that is the same key saveLocalAppInfoList uses. getRecommandAppInfoList reads from that same key too. So storing either list overwrites the other, and each reader then finds entries without its own fields and gives back null. The root cause is just the shared key. The fix is to give the recommended list its own key, Constance.RECOMMAND_APP_INFO_KEY, and to change the writer and reader together so they stay in sync. I still need to check that this constant is defined in Constance. Any previously stored recommended data under the old key won't be picked up, which seems acceptable given it was being clobbered anyway.

The test should store both lists and confirm each reads back intact. The local list's first entry keeps its app ID, and the recommended entry keeps its name, description, URL and package. It should then overwrite only the local key with an empty object, assert that the local reader returns null, and check that the recommended list is unaffected.